The AdNetworkFactory code is harder to read than it should be. The flag that chooses the interstitial network is called `isOdd`, but the check is whether the time ends in 1 mod 10. Constructor calls also carry redundant double parentheses. Tidy it so the intent is obvious, with no change in behaviour.

Right now `createInterstitial` takes `System.currentTimeMillis() % 10` and compares it to `1L`, storing the result in `isOdd`. That name is misleading. The condition is not a parity test. It picks Facebook about one time in ten, which is what the comment says, and AdMob the rest of the time. Anyone reading `isOdd` will assume a 50/50 split. I'm renaming it to `useFacebook` so it says what the branch means. I'm leaving the expression itself alone, because changing how networks are chosen is out of scope.

The calls `FacebookBannerUseCase((activity))`, `FacebookInterstitialUseCase((activity))` and `AdmobInterstitialUseCase((activity))` each wrap the argument in an extra pair of parentheses. Those do nothing, so I'm dropping them. The log messages and return types stay as they are. Behaviour is unchanged, so no new test is needed beyond the code still compiling.